On the all-work screen, changing the query date or reloading the user list leaves stale state. The area chooser can keep showing old areas after the list is cleared, paging does not follow the counts the server returns, and a new date search continues from the old page instead of the first. Results should match the current query.

Three separate pieces of state drift. In the area-response handler, areaList is cleared on every response, but the adapter only hears about it if new areas arrive and get added. When the server returns an empty area list, the chooser keeps drawing rows that no longer exist. I'll call areaChooseAdapter.notifyDataSetChanged() right after the clear. The comment says the adapter is attached only once a non-empty list has arrived, so I need to check that areaChooseAdapter can't still be null on that path. In the user-list handler, pageCount and currentPage are never taken from the response.

I'll set both right after the error dialog check and before the early return on an empty userList. That way an empty page still updates the paging state. In the date picker's confirm handler, dateQuery and changeType are reset but currentPage is not, so getData() asks for a later page of the new date. Resetting currentPage to 1 there fixes it. Tests should cover three cases: an empty area response clears the chooser, pageCount and currentPage come from the response even when the user list is empty, and picking a date requests page 1.